The dispatcher's case 4 calls the FEC hide-play-view step through a class with an unclear name, `BaseTextureViewContainer$fecListener$1`, instead of the named `FecStateListener` that owns that logic. That step is still private there, so the dispatcher cannot reach it in the normal way. The dispatcher should call the hide step on the listener class directly. The keyboard case for `ModifyHccDeviceNameFragment` should also match a `SystemUtils.showKeyboard` that takes a non-null view, and its comment should say truthfully what happens when `contentEditText` is null.

Case 4 in `DispatchTask` imports `BaseTextureViewContainer$fecListener$1` under backticks and calls `hidePlayViewForFec` on it with the target cast to `BaseTextureViewContainer`. The real logic is in the companion of `FecStateListener`. That companion re-checks `fecController` before hiding the play view, because FEC may have closed during the delay. The function is private there, so the dispatcher has no clean path to it. I'll make it internal in the companion and have case 4 call `FecStateListener.hidePlayViewForFec` with a plain import. This keeps the delayed re-check in one place instead of copying it into the dispatcher. The dispatch index 4 and the cast stay as they are.

In case 16, the code sets focusability on `contentEditText`, gets its `clearEditText`, requests focus and passes the result to `SystemUtils.showKeyboard`. `showKeyboard` probably now takes a non-null view; I need to confirm that in `SystemUtils`. If it does, the nullable value no longer compiles, so the call needs `!!`. The comment says a null `contentEditText` means showKeyboard receives null, which will no longer be true. I'll rewrite it to say the call throws at the `!!`. Whether a null `contentEditText` can actually reach this task still needs a look, and I'm not treating the throw as intended behaviour.

Other callers of `showKeyboard` probably need the same check. A test should show that dispatch index 4 hides the play view only when `fecController` is still set, and does nothing once it is null. A second test should focus `clearEditText` and show the keyboard for case 16 when `contentEditText` is present.